The upload code is hard to follow because many local names say nothing about what they hold. The resume path is the worst case. When an upload continues from a byte position, the code skips bytes in the file on a worker thread, and that logic uses cryptic one- or two-letter names. Its comments refer to those same names. Other places have the same problem, such as a resume-position parameter called "overwrite" and numbered or copy-pasted names for buttons, statuses and Swing runnables. I want these renamed to say what they mean, with no change in behaviour, so the resume and skip code can be reviewed safely.

The skip block in FilePartProgress runs when there is a positive skip count. It stores the target in a single-element array called ca, then loops. Each pass starts a new thread, rt, which calls instream.skip(ca[0]) and stores the result in a local called as. If as is positive, it adds it to skipped[0] and subtracts it from ca[0]. Otherwise it sets ca[0] to -1 to mark end of file. An IOException goes into error[0] and also sets ca[0] to -1. The caller joins for READ_TIMEOUT*10 and throws a timeout IOException if the thread is still alive or interrupted. It rethrows error[0] if one was set, and copies ca[0] back into skip while it is non-negative.

The logic is reasonable. The names are the problem. "ca" says nothing, and it sits next to "skipped", so a reader has to work out which array is the remaining count and which is the running total. "as" reads like a keyword and hides that it is the count from a single skip() call. "rt" does not say which thread it is. The comments explain the -1 sentinel in terms of ca[0], so they carry the same vagueness. I'll rename ca to leftToSkip, as to skippedNow, and rt to skipThread, and update every comment and log message that mentions them, so the text stays in step with the code.

I considered a bigger cleanup. Examples are a small holder object in place of three arrays, or an executor with a Future and a timed get in place of a raw thread and join. Either would probably read better. Both would change how the timeout, interruption and error paths behave, though, and this code decides whether a resumed upload sends bytes from the wrong position. I'd rather keep this pass to naming only, so it can be reviewed by eye, and leave structural changes for separate work with its own tests.

Edge cases to keep in mind while renaming: the -1 sentinel must keep meaning "EOF or error" in exactly the same comparisons, the >= 0 copy-back and the <= 0 exit. skippedNow must not collide with the outer skipped array. The anonymous Runnable captures the arrays because they are final, and renaming does not change that. The debug strings change only in the variable they print.

The same pass covers names elsewhere. In HttpUploader, the parameter overwrite of upload is really the resume position. It goes into contentRangeBegin and into the FilePartProgress constructor, so offset is the honest name, and the comment about the URL shape should say offset too. makeFolder reuses the name filePost for a GetMethod that issues mkdir, and status1 is the HEAD result. Those become mkdirGet and headStatus. In UploadPanel, runnables named for "progress" actually set the status text or the maximum. In FileExplorerApplet, printListener is the Options menu listener. In FileTree, bt and bt2 are the add and remove buttons. I'll check that no other code refers to these names, such as a caller passing overwrite by meaning.

The change should not need new behavioural tests. The build has to compile, and any existing tests of upload resume should pass unchanged. If I add one, it should pin down three things: a resume with a non-zero offset starts sending at exactly that byte, a short file returns -1 without reading further, and an IOException inside skip() reaches the caller rather than being swallowed.